The Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds. The copies differ in timeout (10 s or 15 s), sleep interval and failure message. CrmRule's version always fails with "no answer from the backend", even when it is waiting on something else. I want one shared wait that every test uses, that names what it was waiting for in its failure message, and that lets a test set a longer timeout where it needs one.

Right now CrmRule.waitFor is a member of the rule. It idles shadowOf(Looper.getMainLooper()) and sleeps 5 ms per pass until done() is true, with a fixed 10 s deadline. Its check message is always "no answer from the backend". ScreensTestApp, PhoneCallsTest and AppDataTest each keep their own copy that takes a `what` label. Those copies differ: AppDataTest uses a 15 s deadline, and some sleep 10 ms. Keeping a method on the rule would force every test to hold a CrmRule just to wait. So I'll make it a top-level function in the same file, waitFor(what, timeoutMillis = 10_000, done). The message becomes "timed out waiting for $what", and the sleep settles at 5 ms. The timeout is a defaulted parameter rather than a hard-coded value, so AppDataTest can keep its 15 s by passing it explicitly.

CrmRule.run then passes "an answer from the backend" as its label. BackendRequestsTest calls rule.waitFor today, so it switches to the top-level function with the same label, passed by name as `done = done`. The screen tests swap their ScreensTestApp.waitFor import for the new one. The duplicate copies go away, along with the Looper and shadowOf imports that become unused. A quick test worth having: a condition that never holds should fail with the named message once the timeout passes.